When an exit native ad finishes loading, the view is created on the main thread, but the ad is rendered into it afterwards on whatever thread the loader continues on. Rendering changes views, so it must also run on the main thread. Otherwise it can crash or misbehave when the caller is not on main.

The loader first checks `continuation.isActive`. It then builds a `MaxNativeAdView` inside `withContext(Dispatchers.Main)` from a binder that maps the layout ids. After that context returns, it calls `nativeAd.renderer.render(nativeAdView, nativeAd.data)` outside the main dispatcher. The comment already says views belong on the main thread. Render fills the title, CTA and options views, which is view mutation, yet it runs on the coroutine's original dispatcher. That is probably a background thread.

The least invasive fix is to pull `adResult.value` out before the main-thread block. Then render inside it with `.also { ... }` right after constructing the view, so creation and filling happen in one main-thread hop. Wrapping render in a second `withContext(Dispatchers.Main)` would also work, but it adds a needless extra dispatch. The resume call can stay where it is. A test should check that render is invoked on the main thread and that the resumed view is the rendered one.